On the add-bank-card verification-code screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It keeps firing once a second and touching the activity's views after the activity is destroyed, which can leak the activity or crash. The countdown should stop when the screen goes away.

The countdown method builds a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), switches to the main thread with observeOn, and in doOnNext writes "重新获取(${60 - it})" into tvGetCode via findViewById. Completion then restores the button. The result of the chain is thrown away, so nothing ties the subscription to the activity. If the user backs out mid-countdown, the timer keeps ticking for up to a minute. It keeps a reference to the activity and calls findViewById on a destroyed screen. That is a leak at minimum, and possibly a null view or crash on some ticks.

I keep the returned Disposable in a nullable field, countDown, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one stream, and a single field is the smallest fix. It is worth checking whether the countdown can be started again while one is already running, for example from a repeat tap. If so, the field would be overwritten and the earlier subscription would go undisposed. Disposing the old one before reassigning would cover that, though the button is probably disabled during the countdown. A test should start the countdown, destroy the activity, and confirm the subscription is disposed and no further text updates happen.